When the user presses Print on the statement draft screen and the statement has no operations, a message is shown and nothing is printed, but the screen stays stuck in its wait/busy state afterwards. The empty-statement path should leave the screen usable, with the wait state switched off just as after a normal print.

The Print button handler switches the wait state on with m.a(new WDBooleen(true).getInt()) at the start. It relies on a reset at the very end of the method to switch it off again. In the branch where nbOperations, read from PROP_OCCURRENCE of mWD_ZR_RELEVE, equals 0, the handler shows a message through l.b and returns early. That skips the final reset, so the busy state stays on. The comments at the top and near the return already describe this behaviour.

The smallest fix is to call m.a(new WDBooleen(false).getInt()) right before that return, after the message is shown, and to update both comments so they say each early exit must switch the wait state off itself. I could restructure the method so every path reaches a single exit, but the handler is long, so a local reset at this one return carries less risk. Other early returns in the method probably have the same problem and still need a check. A test should press Print on an empty statement and confirm the message appears and the wait state is off afterwards.